The static roles lookup in CStaticRolesManager can hand out a role map that is empty or only partly filled. The shared field is set before the roles XML has finished loading into it. Other threads, or a failed load, should only ever see either no map or a fully populated one.

Right now the lazy initializer assigns a fresh HashMap to m_mapRoles first, then parses the default roles stream and puts each CRole into that same field. Another thread that calls the getter in that window finds m_mapRoles non-null and returns it while it is still being filled. That caller may miss roles, and a HashMap being written while it is read can misbehave. Also, if processXML throws, m_mapRoles stays as an empty map, so the null check never triggers a reload and the manager is stuck with no roles.

I'll build the map in a local variable and publish it to m_mapRoles only after the loop finishes. This still isn't full synchronization: two threads can both load, and without volatile or a lock the visibility isn't formally guaranteed. But it removes the half-built map and lets a failed load be retried. Later duplicate names still replace earlier ones. A test should check that a thrown load leaves the field null, so the next call retries.